The VOD screen's code is cluttered with casts that do nothing: literal numbers wrapped in int or float conversions, the list size turned into a long just to print it, and the adapter position cast to int on every list lookup. The poster adapter also has a stray statement that reads the stream icon and throws the result away. This noise makes the adapters harder to read and review. The same habit shows up in the account removal on the switch-user screen. Strip the redundant conversions and the dead statement, with no change to what the screens show or do.

In the VOD activity the grid setup passes values through casts that add nothing. The friction multiplier is written as a float cast of the literal 5. The vertical and horizontal spacing are int casts of the literals 5 and 1. The title count is built from String.valueOf applied to vods.size() cast to long. Inside the category, poster and favorites adapters, every list access is written as get((int)pos), even though pos is already the position the adapter receives. None of these change a value; they only make the lines longer and hide what each call really does.

There is also one statement in the poster adapter's getView that calls vods.get(pos).get("stream_icon").toString() and discards the result. The very next statement makes the same call to feed Glide's load, so the lone line is dead. If stream_icon were missing, the dead line would throw one line before the Glide call would throw anyway, so dropping it does not change whether getView fails. I will remove it rather than turning it into a local variable, because keeping the value inline at the load call matches how the favorites adapter is written.

For the replacements I am choosing the plainest forms: 5f for the friction factor, bare 5 and 1 for the spacing, vods.size() passed straight to String.valueOf, and pos used directly in get. I am not reworking the nested concat chain for the title or the long favorites contains check. That would be a larger rewrite with its own risk around the exact string being matched against the saved favorites. Here I only want to remove noise without touching any logic.

The edge cases come down to overload resolution. String.valueOf(int) and String.valueOf(long) give the same digits for any list size, so the "(N)" shown after the all_vods title text is unchanged. ViewConfiguration.getScrollFriction() returns a float, so multiplying by 5f gives the same product as multiplying by a float 5. List.get takes an int, and the int pos the adapter receives fits without a cast. The switch-user screen needs more care. accounts.remove(_position) only picks the index overload if _position is a primitive int. If it were an Integer or a long, the call would silently bind to remove(Object). So I have to confirm its declared type there before dropping the cast. It is probably the int position handed to the click callback.

Beyond this file, the same cleanup applies to the account removal in the switch-user activity, and other screens probably carry the same cast pattern and are worth a sweep. I will not assume any of them are identical. Each call that depends on an overload needs its own check, in the same way as the remove call above.

No behaviour should move, so a test should pin down the results that stay the same. Opening the VOD list should show the title with the correct count in parentheses. The grid should keep five columns with the same spacing, and posters should load or fall back to no_im as before. The favorite star should appear exactly for entries whose name matches the saved favorites string. On the switch-user screen, deleting a user when more than one account exists should remove the account at the tapped position and no other entry, and the saved account_list should reflect that.